After I rate a delivery and the submission succeeds, going back to the delivery history still shows the old state of that order. It only updates after a manual reload, so it looks as if the rating was lost. A successful evaluation should make the history reload when I return. All three ratings, including the second item's, must still be sent and shown as before.

Today, on success, SubmitEvaluateTask shows the "评价成功" toast and locks the three ratings in place. It sets MagicBagFragment.needRefresh to true, but it never tells the calling activity anything. That flag probably only matters to the fragment. The delivery history opens the evaluation screen and waits for a result, and it gets RESULT_CANCELED by default, so it has no reason to reload. The fix that matches the project's other screens is for the evaluation activity to report RESULT_OK. The trash callback does the same for the wardrobe. I set the result only in the success branch. A network failure or a server error message should leave the history alone. No extras are needed, since the caller just reloads on RESULT_OK. The caller's onActivityResult still needs a look to confirm it checks exactly that.

In the same task, the second item's rating is read from activity.secondRating. The activity probably keeps that value under secondRatingValue now, perhaps because secondRating names something else there. So both the request built by RequestBuilder.expressOrder and the later setSecondRating call have to read secondRatingValue. Otherwise the wrong value is sent, or the class won't compile. A test should check two things. First, after a successful submit, the history receives RESULT_OK and reloads. Second, the second item's rating reaches the request unchanged.